The video engine fails in several basic paths. Playing a source with a non-plain key always stops with error -9988, even when the key decodes correctly. A freshly built engine can throw NullPointerExceptions when it touches its DNS cache, extra headers or resolution counts before anything has filled them. The IP-parsing fallback crashes when its Boolean flag is null. The initial volume reads as 0, which looks like an explicit mute rather than "not set", and the application context is left unset. The engine should start in a consistent state and play these sources normally.

The clearest bug is in key handling. When the key is not plain, the code calls EncryptionHelper.decodeKey(key) and throws the result away. Inside the try block it then assigns decodedKey an empty string. The following check needs a non-empty decoded key, so it always fails, and playback ends with -9988 and the message "encryption null". The fix is to assign the decode result to decodedKey inside the existing try block. That way a Throwable from decoding still lands in the catch, which records e.toString() as the message and leaves the key null. I keep the error path as it is. The same decode block exists in another copy of this class, and it needs the identical fix.

Next is construction state. dnsCache, extraHeaders and resolutionCounts are declared without initializers, so any put or get before an explicit assignment probably dereferences null. I initialize them at their declarations. That is simpler than adding null guards at every use site, which I would still check for code that depends on them being null. In the init path, volume now starts at -1.0F instead of 0.0F, so "never set" is distinct from a real mute. Any code that reads volume probably has to treat a negative value as "leave the player default", and I need to check that. The constructor also sets appContext from the same context it stores in this.context. In applyIntOption I capture this.mediaPlayer in a local named player before the switch, so the option handling probably reads one reference throughout.

Last, canParseIp is a Boolean, and the condition unboxes it directly, so null throws. Boolean.TRUE.equals(canParseIp) treats null as false. The same condition is fixed in the other copy too. Tests should cover these points. A valid encrypted key should not produce -9988, and a throwing decoder should still produce it with the exception text. A new engine should report volume -1 and have the three maps non-null. A null canParseIp should skip the branch without throwing.